On the purchase screens, the view stays stuck in its loading state when a request fails, when there is no internet connection, or when there is no host activity context. The user sees an error toast but cannot continue. The content should come back in every failure case so the screen stays usable.

In PurchaseInteractorImpl, the request methods probably put the view into a loading state before making the network call. Only the success paths restore it. Three kinds of early exit leave the view stuck. The first is the null check on view.getAppContext(), which just returns. The second is the network failure callbacks, which show R.string.error_data_error or R.string.fragment_reviews_merchant_sent_error_msg when the call is not cancelled. The third is the no-connection branches, which only show R.string.msg_no_internet_connection.

I'll call view.showContent() on each of those paths, next to the toast. A single finally-style hook would not work, because the callbacks are asynchronous. I'll leave the cancelled-call case alone: a cancelled call likely means the view is going away, so it should not be touched. Other interactors and views may follow the same pattern and still need a look. Tests should check that showContent is called on failure, on no connectivity and on a null context, and that it is not called for cancelled calls.